Outside the default legislation, the flat article list shows non-subscribers only a shortened preview of each article. The marked-articles list and the search results still show everyone the longer 400-character summary. Those two screens should follow the same rule, so the preview length is consistent wherever articles are listed.

This screen, IsaretlediklerimListesi, builds each marked article with KanunDetayItem.fromRow(c). fromRow only cuts the Detay text at 400 characters and adds "...". It knows nothing about the subscription state or which legislation the row belongs to, so every caller gets the long summary. I could shorten desc afterwards in each activity, but then the rule would be copied into every screen. Instead I'll give fromRow an AppStatusManager and let it decide from the row's MevzuatID. If the legislation is not the default one, the user is not subscribed, and the summary is longer than 200 characters, fromRow cuts it to 200 and adds "...". The 400 cut still runs first. A null Detay still becomes an empty string and is never shortened.

Here I'll create one AppStatusManager before the loop and reuse it for every row. AramaSonucuListesi calls fromRow too and needs the same change. Any other callers of fromRow still need a look. A test should check that a search result with long text from a non-default legislation has a desc equal to the first 200 characters plus "...".